The dialog helper is used inconsistently across screens. Callers reach simple single-button prompts through several differently named creators (createDialog, createTipsDialog, createTipDialog), which makes them hard to find and keep uniform. Simple prompts should come from one clearly named entry point that every screen shares.

Today WeiTuoTransferMoneyFlow builds its tips dialog through DialogUtil.createDialog, passing the context, caption, content as a CharSequence and the OK label from button_ok. Other screens create the same kind of one-button prompt through createTipsDialog or createTipDialog, and ServePage uses createDialog for a two-button confirm. Since a single name covers different shapes of dialog, the intent of each call is unclear. I am moving everyone onto DialogFactory. Plain prompts go through createPromptDialog, and two-button confirms go through createWeituoConfirmDialog.

In this file the swap is small. I change the import and the single call, and the arguments stay the same. The existing dismiss-if-showing guard before it also stays. The ok_btn lookups in the other screens depend on the new prompt layout still exposing that id, and I probably need to check that it does. Some callers check for a null dialog and others do not, so I also need to look at whether the factory can return null. A test should confirm that the transfer-flow prompt shows the caption, the content and a working OK button.